The notification opt-in dialog no longer matches the shared click and label helpers the other screens use. It still imports clickNoRepeat from an old package and refers to upper-case UiLabels names. It should build against the current helpers, and tapping the allow button should still report the same tracking levels.

Today the dialog gets clickNoRepeat from the old ext package. The allow-button handler fills the deepClone of pageInfo from UiLabels.HOME, UiLabels.PUSH_POPUP and UiLabels.ALLOW. The shared helpers have moved. Other screens such as AdDialog, PlayletActivity and RatingStarDialog now import clickNoRepeat from the click package and use camel-case UiLabels members like player, adUnlockPopup and unlock. This file needs the same treatment so that it builds against the current common module.

The fix is narrow. I switch the import to click.clickNoRepeat and rename the labels to home, pushPopup and allow. I keep the third level as an empty string, and the levels are still set on the clone, not on pageInfo itself. The settings fallback below is out of scope. I still need to confirm that UiLabels really defines home, pushPopup and allow with the same string values as before, and that SensorEventReporter.trackButtonClick is still reachable the way this file calls it. Other screens call it through SensorEventReporter.instance, so this one needs a look. A test should pin down that one tap on tvOpenNotification sends a single button click with levels home, pushPopup, "" and allow, and leaves the original pageInfo unchanged.